The savings KYC screen no longer builds against the code it depends on. It calls savings view-model methods under names the view model does not offer, and it uses progress-view calls that do not match that widget. It reads the registration config's emptiness as a function call rather than a property. It also logs the Marcus login failure through a call whose meaning is unclear. The screen should build again and behave as before: it shows the loader, fetches forms when none are passed in, starts the Marcus web login, reports failures through the app's normal logging, and hides the loader afterwards.

Right now `SavingsKYCFragment` calls `progress_view.showProgress()` in `onViewCreated`. When `marcusForms` is empty it subscribes to `viewModel.getSavingsForms()`. It builds its analytics map from `config.isEmpty()`, and on the login click it subscribes to `viewModel.getMarcusLoginUrl()`. Its error branch calls `f.a.a_2.a(e, ...)`, and I can't tell what that is meant to be. The delayed handler at the end calls `progress_view.hideProgress()`. These names don't line up with what the savings view model and the progress widget expose, so the screen is the problem, not the APIs. I still need to confirm the exact method names on the view model. I expect `getLatestFormItems()` for the form fetch and `getSavingsToken()` for the value passed on to `MarcusWebViewActivity`. On the widget I expect `show()` and `hide()`, and `isEmpty` as a property on the config.

The other savings screens need the same treatment, so the whole flow builds together. `MarcusWebViewActivity`, `SavingsDeclineFragment`, `SavingsConsentFragment` and `SavingsActivity` have matching mismatches: property-style access to registration and transfer info, unclear logging calls, and odd disposable and dialog types. In each of these I also mark the injected `viewModelFactory` and the `viewModel` field `internal`. That is probably needed because `SavingsViewModel` or its `Factory` has internal visibility, and a public property can't expose an internal type. For logging I'll use `timber.log.Timber.e` with the same messages, rather than inventing a wrapper. I'm calling the existing APIs, not adding aliases to the view model, because aliases would leave two names for the same behaviour.

Behaviour has to stay the same. The form fetch runs only when `marcusForms` is empty. A fetch failure still hides loading and shows the error. The login result still starts the activity with request code 14. The loader still hides after the fixed 2000 ms delay. That delay also calls `removeCallbacksAndMessages(null)`, which drops any other pending callbacks on that handler, and I'm leaving that as it is.

A test should check three things. An empty `marcusForms` triggers the form fetch and populates the form. A successful token emission launches `MarcusWebViewActivity` for request code 14. A token error gets logged and doesn't crash the screen.